CommonUtils and InsuredWithReferenceBean now live in the shared core module, under com.evtetec.core. This travel-insurance screen still imports them from their old android-module packages, so it no longer compiles against the relocated classes. It should use the core versions, as the rest of the app does.

This file imports CommonUtils from com.evtetec.android.common.utils and InsuredWithReferenceBean from the insurances beans package in the android module. Both classes have moved into the core module: CommonUtils to com.evtetec.core.common.utils and InsuredWithReferenceBean to com.evtetec.core.beans.payment.beans. Other travel-insurance beans and screens are already being repointed the same way, and probably the old copies are gone. Leaving these imports alone would either break the build or leave two diverging copies.

The fix is to change the two import lines and nothing else. The class names stay the same, so call sites need no edits. Environment and InsurancePolicyHolder keep their android-module imports, since nothing says they moved. Adding typealiases or wrapper classes in the old packages would only hide the split, so I won't. I still need to check that the core InsuredWithReferenceBean keeps the same fields and methods this activity uses. The check here is that the module compiles. A screen run should also show travel-insurance selection still passing the insured beans through correctly.